The last parameter before `align` in `FontWord.DrawFont` is named `a`, which reads like an alpha value next to `r`, `g`, `b`. It is actually the text size that goes to the font drawing calls. Callers can easily pass the wrong value. The name should say what it is, and drawing behaviour should not change.

`DrawFont` cuts the text down to the first `index` characters. It then calls `DrawColorFont`, `DrawFontCenter` or `DrawFontRight` depending on `align`. `r`, `g` and `b` are each multiplied by `info.Fade`, but `a` is passed straight through into the slot after `b`. If it were an alpha channel it would probably be faded along with the colours. The receiving parameter of those font methods is probably a size, so `a` misleads anyone reading the call site. I'm renaming it to `size` in the signature and in all three branches. This is only a rename, not a reorder or a new overload. Java callers pass arguments by position, so no call site has to change.

This goes with other naming cleanups elsewhere, such as `SetObject`'s `attr` becoming `frame` and `SetListView`'s `z`/`v` becoming `x2`/`y2`. Each of those is also a pure rename. I still want to check the font methods' declarations to confirm that the parameter really is a size, so the name matches. Since behaviour doesn't change, a test only needs to confirm that rendering for each `align` value (0, 1, 2) looks the same as before, and that the project still compiles unchanged.